The ChoiceValue CHOICE codec no longer fits the shared runtime. The base class and parser helpers it calls now use different names, and the exception it throws for an unknown alternative has been replaced, so the class has to be brought back in line. It also maps the context tag [1] constructed alternative to the wrong element type, LongValue, when that slot should hold a three-part sequence. Decoding and encoding of that alternative should use the right type, and unknown tags should fail the same way the other CHOICE codecs fail.

ChoiceValue decodes in a fixed pattern. It saves CounterHolder.counter, calls parser.skipBits(8) and reads a tag and length, then tests the tag against each alternative in turn. For the universal constructed tag 16 it calls parser.readEnd() so the chosen IntegerValue can read its own tag, then selects it and processes it with the tag flag set. For the context-specific constructed tags 0 to 3 it selects TaggedSequence2, LongValue, HeadBodyTailRecord or NamedPairHolder and processes with the tag flag cleared. A header of -9999 means an indefinite length, so it consumes Asn1Tag.endOfContents afterward. If nothing matches, it throws ChoiceException. The encoder switches on this.index, casts this.selected() to the expected type, and adds the tag fields for the context-tagged cases.

The runtime this class builds on has moved to a different set of names. The parser now offers mark and reset for the peek-then-rewind step. ChoiceBase exposes setElement, element, getElement and choiceId. The end-of-contents constant is Asn1Tag.EOC, and a bad alternative is reported with InvalidFieldException. ChoiceType and TaggedChoice2 are being moved to the same vocabulary, so ChoiceValue follows the same mapping. Tag 16 gets mark(8) then reset(), every select becomes setElement followed by element.process, every selected() becomes getElement(), the switch reads choiceId, and both throw sites use InvalidFieldException. The error arguments stay the same: parser and tag on decode, none on encode.

The one change that is more than a rename is alternative 3, context tag 1. It currently builds a LongValue, which does not match what that slot should carry. I am switching both the decode construction and the encode cast to ThreePartSequence. The cast is the part that matters. If decode creates one type and encode casts to another, every round trip through that alternative fails at runtime with a cast error, so both sites have to change together. I am keeping the implicit handling as it is: the process flag stays false, and the encoder writes the (128, 32, 1) tag around the computed size.

I considered writing a shared helper for the repeated "set, process, consume EOC if indefinite" blocks. The sibling codecs keep each branch written out, though, and making this class differ from them would make the parallel migration harder to check. So I am keeping the structure, including the saved == 0 early returns and the switch fall-through into the default throw. Those guards depend on the counter value. When it is zero, each case returns before reaching the throw, and I am not changing that behaviour here.

Edge cases to keep in mind: the tag-16 branch must still rewind before IntegerValue reads, or that element would skip its own header. The indefinite-length check must still compare against -9999 and consume EOC only for the context-tagged alternatives, as it does now. An element that was never set must still reach the default and throw. Any other code that constructs ChoiceValue with a LongValue in slot 3, or reads that slot back, probably needs updating too. I still need to search callers for that.

Tests should round-trip each of the five alternatives, both definite and indefinite length for the tagged ones. One should check specifically that tag [1] decodes into a ThreePartSequence and re-encodes to the same bytes. An unrecognised tag should raise InvalidFieldException with the parser and tag, and encoding with no element set should raise it as well.